Nothing tests what happens on the receiving end when a camera is shared. If an XM camera is shared with two accounts, one should be able to accept the invitation from the home screen and see the camera, and the other should be able to decline it and be left with nothing pending. Afterwards the sharer's list should show only the account that accepted, with its camera no longer marked as waiting. This needs a screen-level test that signs in as each account and answers the start-up prompts a real user meets, so regressions in the invitation flow show up.

Today the home screen's start-up work is a single upgrade check. `HomeViewModel.checkAppUpgrade` is launched from `HomeFragment.initPopDialog`, and its result callback is the only place that sets `guideEnabled`. Every home update calls it again while `guideEnabled` is false, so nothing stops several runs from piling up. In its place, `HomeFragment` gets a `startPopDialogs` that launches the prompt sequence in `InitPopDialog.kt` at most once at a time, tracked by `popDialogJob`. That makes `checkAppUpgrade`, along with its `AppUpgradeBean` and `withContext` imports, dead in `HomeViewModel`, so I drop them.

With the prompts now a real sequence, a recipient who signs in meets a notification question, possibly a one-page guide, and then the share invitation. `HomeScreensTest` exercises none of this. I want one test that walks the whole share round trip across three accounts.

I set up ana's side through the cloud calls the test already uses (`post` and `ScreenTests.cloud`), not through the UI. That means registering the three users, initialising ana's family, getting a bind token, making and binding `XMS2SHARE1`, and calling `ShareDevice` to bob and cara. The sharing UI is not what this test is about, and driving it would only slow the test and make it brittle. Each account switch goes through `logout2` and the `LoginFragment`, so the start-up prompts run exactly as they would for a user. I fold that into `signInAndAnswer` with two inputs. `guide` is only true for the first account, since the guide is probably shown once per phone. `accept` is null for ana, who receives no invitation. The invitation text must contain ana's address before the test taps accept or decline.

The prompts appear in their own windows, so I look through `ScreenTests.windows()` for a view id that `isShown`, rather than relying on `ShadowDialog`. Some of these prompts may not be plain dialogs, and a hidden leftover view from an earlier prompt must not match. The cancel button on the notification question is found by text among the shown views of that prompt's root.

For cara, the decline can close the dialog before the server has recorded it. So I wait for two things: the invitation view to be gone, and `GetAllUserShareDeviceEvent` under her token to return an empty list. Only after both do I assert that no home is an XM share home. For bob, the wait needs both that the screen is `HomeFragment` and that "S0SX00" appears. The home may render before the accepted camera arrives.

The test pins the observable outcomes. Bob's home lists the camera. Cara has no pending event and no shared home. On ana's device-sharing screen, reached through the fifth tab's menu, the user list is exactly bob and nothing else. That needs `models` from BRV to read the row data as `SharedUserInfo`. Bob's detail row for S0SX00 must also stop showing the "waiting" string, which confirms that ana sees his acceptance.